The request code for launching the QR scanner is named SCANNIN_GREQUEST_CODE in MyDetailFragment and the other scanner screens. The name is garbled, which makes it hard to read and search for. Give it a correctly spelled name everywhere it is used, without changing behavior.

In MyDetailFragment a private static final int with the misspelled name SCANNIN_GREQUEST_CODE, value 1, is passed to startActivityForResult when the fragment opens MipcaActivityCapture. CheckInvitiationActivity and OtherDetailFragment declare their own copy with the same typo. Those two use it both to launch the scanner and as a case label in onActivityResult. The letters look like "SCANNING_REQUEST_CODE" with one character shifted, so I rename it to exactly that.

Each class keeps a private constant, so this is a rename only. I keep the value at 1, because each onActivityResult switch matches on that number, and changing it for just one caller would break the match. I could move the constant into one shared class, but that is a separate refactor, so I leave it for now. I still need to check whether MyDetailFragment's own onActivityResult, if it has one, uses the old name. Then I grep the project for any leftover references. There is no new behavior to test. A successful compile, plus one scan to confirm the result still arrives, is enough.